In the transfer code, the parameters that carry the other party's identity go by names that do not match what they hold. In FileReceiver they are called serialNumber and remark. Elsewhere they are username and equipment. All of them are passed straight into saveTransfer as the partner's uid and equipment. These misleading names make the transfer-history code hard to read and easy to misuse. The names should say plainly that they are the partner's uid and equipment, and they should be the same across the sender and receiver classes.

In FileReceiver, receiveFileToTemp takes serialNumber and remark and passes them along to saveReceivedFile. That method hands them to BiuApplication.profileManager.saveTransfer right after loginUid and osVersion, where the local user's identity sits. Those two slots record who the file came from and on what device, so "serialNumber" and "remark" misdescribe them. ClientTransfer and FileSender use the same pair of names in their sendFile methods. FileReceiveTask calls them username and equipment. The behaviour is fine. The problem is that one concept has two vocabularies, which invites someone to pass a real serial number or a free-text note in that position.

I'll rename to partnerUid and partnerEquipment in FileReceiver, ClientTransfer and FileSender. In FileReceiveTask I'll rename username to partnerUid but leave equipment as is, to keep that change small. The rename is purely positional. Argument order into saveTransfer doesn't change, and neither does anything around those calls: the "0"/"1" direction flag, the duration and the timestamp. So stored records should be identical. The callers of receiveFileToTemp and sendFile inside each class pass values by position, so they probably need no edits, but I'll check that nothing refers to the old names reflectively or in logs. There is no new logic to test. The most a test can pin down is that a completed receive still stores the partner's uid and equipment in the same saveTransfer fields as before.